TemplateEditorClickListener declares its local companion variable as TemplateFieldsFragmentCompanion in each of its five click branches, but the value it assigns is TemplateFieldsFragment.Companion. The declared type should name the fragment's nested companion class, TemplateFieldsFragment.Companion, so the declaration matches the value and the file compiles against the fragment as it is now defined. The same mismatch affects other listeners that reach a fragment's companion, so the fix should be consistent with them. Click behaviour (rebuilding fields, renumbering orders, fetching defaults) must stay exactly as it is.

In onClick, every branch of the switch on action starts the same way. It reads TemplateFieldsFragment.Companion into a local named companion and then checks the owner fragment with Intrinsics.checkNotNullParameter. The local is typed TemplateFieldsFragmentCompanion, a separate top-level name, while the value it holds comes from TemplateFieldsFragment.Companion. If that static field's type is the nested companion class, the declaration does not type-check. The companion's type is what fixes the mismatch here, and I still need to check how the fragment declares it.

The smallest fix is to declare the local as TemplateFieldsFragment.Companion in all five branches: 0, 1, 2, 3 and default. I could drop the unused local instead, but the same pattern is being aligned in TemplateFieldExpandListener and in QuadaVoItemAddListener, where QuadaVoFragment.Companion now replaces CompanionHolder. Keeping the local with the corrected type keeps these listeners uniform and changes nothing else. Nothing in the branches reads companion after the assignment, so its type matters only for compiling. The branch bodies stay untouched, including the requireContext calls, the field-order renumbering and the default-field fetch.

Other files have to agree. TemplateFieldExpandListener needs the same edit in both of its branches. I also need to confirm that TemplateFieldsFragment really exposes a nested Companion class, and to search the project for any remaining uses of TemplateFieldsFragmentCompanion. A test for this is mainly a compile check. Beyond that, a behavioural test would click each action and confirm the outcome is the same as before: for example, renumbering with three system fields still gives the user fields 4, 5 and 6, and the default branch still fetches default fields only for a new template that has not loaded them.